Two comments in the playlist manager service need fixing. The note on the PLAYLIST_NOT_LOADED broadcast says its STATUS extra may be LOADING "if the loader failed quietly". Receivers of that broadcast rely on this note, so it should list only the statuses that can really arrive there. Separately, the maxAgeMillis comment runs past the usual line width and should be rewrapped without changing what it says.

When the service has no playlist to return, it builds an error intent with the action prefix plus "broadcast.PLAYLIST_NOT_LOADED", puts status.name() and the filename into it, and sends it through localBroadcastManager. The comment above the STATUS extra names four possible causes: STALE, NOT_FOUND, ERROR_LOADING, and LOADING for a quiet loader failure. Before I drop LOADING, I need to check every path that leaves the playlist null, including the cancelled and failed loader cases. Each of those should end with setStatus on one of the other three values before this block runs. If one of them could still leave LOADING, I would have to fix that path rather than the comment. If the check holds, the comment shrinks to STALE, NOT_FOUND or ERROR_LOADING.

The maxAgeMillis change is wrapping only. The wording stays the same: the default of AlarmManager.INTERVAL_DAY, and zero or a negative value turning the age check off, as loadIntent does. I only break the line earlier to match the other comments. Runtime behaviour does not change in either place. If I add a test, it should send a failing load and assert that the broadcast STATUS is ERROR_LOADING, never LOADING. That would keep the corrected comment from going stale again.